The padding setup in the app list fragment has redundant `(int)` casts on `getDimensionPixelSize` calls, which already return an int. This is noise in a cleanup pass across the list code. The code should read clearly, and behaviour must stay identical.

Where the fragment sets up the recycler view, it reads `base_list_padding_start` twice and `base_list_padding_top` once through `getResources().getDimensionPixelSize(...)`. Each result is wrapped in an `(int)` cast. That method already returns an int, so the cast does nothing and only suggests a conversion that isn't happening. Dropping the three casts leaves the values the same, so `setPadding(spacePadding, spacePadding3, spacePadding2, 0)` receives identical arguments.

I'm keeping this narrow. I could fold `spacePadding` and `spacePadding2` into one variable, since they read the same dimension, but that is a separate refactor. The comment says left and right share the start dimension, which probably covers it. This belongs with the same readability sweep as replacing magic `0`s with `Toast.LENGTH_SHORT` and `LinearLayoutManager.HORIZONTAL` elsewhere. There's nothing new for a test to pin down. A layout check that the recycler's padding matches the dimens would still hold.